The stroke-width sync helper in the block API package is publicly visible even though it is an internal detail. It also builds its native callback with the shared `BaseApiAsyncCallback` object. It should become internal, like its sibling sync helpers, and follow the same callback and cancellation conventions, so the public surface stays small and the helpers stay consistent.

Right now `StrokeWidthSync` is a public class. Its invoke suspends in `suspendCancellableCoroutine`, builds a `BaseApi.NativeCallbackImpl` with `asyncCallback = BaseApiAsyncCallback`, and calls `getStrokeWidth` on the native block API. It then marks the engine not idle and registers `StrokeWidthCancelHandler` with the engine's ubqId and the callback handle, so a later cancel only releases that handle on the same engine. Nothing outside the package should construct it, so I mark it `internal`, the same as `getShapeSync` and the position setters.

As in the sibling helpers, I am moving to the trailing-lambda form, `NativeCallbackImpl(continuation) { }`, which lets me drop the `BaseApiAsyncCallback` import. I also switch the cancel handler to `BlockApiImplStrokeWidthSyncCancel`. That class needs to exist with the same (api, engine id, handle) constructor, and I still need to check that. I keep the order the same: engine check first, then the native call, then the idle flag, then cancel registration. A test should confirm that cancelling before the result arrives releases the callback only when the engine id still matches, and that a normal completion returns the float.